The purchase-confirmation screen code still relies on several opaque helpers and types whose meaning is unclear: a state holder type for a Boolean, a colour constant used for the asterisk and the phone-number caution, a baseline-shift value on the CS_G21_029 note, and a wrapper around the route's root Column modifier. Nobody can tell from the source what these do, and they tie the file to non-public names. The screen should express the same look and behaviour through the standard public Compose APIs, so that it reads clearly and builds like the sibling order screens.

Today the file imports o0.t3_2, e1.z_2 and n2.f_2, and calls androidx.compose.foundation.layout.b_2.c directly. G21PurchaseConfirmRouteLambda1 takes a t3_2<Boolean> and returns its value. The telephone caution and the name asterisk use z_2.h as their colour. The CS_G21_029 TextByDp passes f_2(0.55f) as baselineShift. The root Column of G21PurchaseConfirmRoute wraps Modifier.nestedScroll(scrollConnection) in b_2.c. None of these names says what it does, so the file is hard to read and depends on unclear internals.

The sibling screens settle each meaning. The G29, G24 and G25 code treats z_2.h as Color.Red, and b_2.c(x) as x.navigationBarsPadding(). So I use Color.Red for both red labels. I rewrite the root modifier as Modifier.nestedScroll(scrollConnection).navigationBarsPadding(), which keeps the old order: b_2.c wrapped the nested-scroll modifier, so the padding was applied after it. t3_2 is only read through .value in a Boolean holder, so State<Boolean> is the right public type. f_2(0.55f) is a baseline shift of 0.55, so I express it as TextStyle(baselineShift = BaselineShift(0.55f)). I could keep some local aliases for these names, but that would leave the same unclear dependency in place.

The baseline-shift change and the helper's parameter type are the ones that touch a signature. I am moving from a baselineShift argument to a style argument on TextByDp, so I need to check that TextByDp accepts a style, applies it, and still honours fontSize = 11f when both are given. I also have to confirm that Color and navigationBarsPadding are imported in this file. The import block I am editing only brings in State, TextStyle and BaselineShift. Callers of G21PurchaseConfirmRouteLambda1 probably pass the result of a collectAsState-style call, which already fits State<Boolean>, but I should still check them.

A test should show four things. The asterisk and the telephone caution render in pure red at 10 sp. The CS_G21_029 note is raised by the same fraction as before. The route's content clears the navigation bar while nested scrolling still works. The Boolean helper returns the held value. A preview or screenshot comparison of G21PurchaseConfirmRoute against the current rendering would catch any drift.